The timeline and stories fragments have trailing "//4" comments after each View.INVISIBLE call. The note just repeats the constant's numeric value, adds nothing a reader needs, and clutters the visibility code. Remove these notes with no change in behaviour.

In UserTimelineFragment, the visibility handling has a "//4" comment after each View.INVISIBLE call. One is on loginButton in the logged-in branch. The others are on mRecyclerView and refreshButton in the else branch that shows lbl_emptyList. The comment states the constant's integer value. That is noise, since the named constant already says what it means, and the number could confuse someone into thinking it refers to a line or an item. StoriesFragment repeats the same pattern in the same spots, so I am cleaning both files together to keep them consistent.

I am removing only the comments and keeping the View.INVISIBLE calls exactly as they are. Switching any of them to View.GONE would change layout, and this is meant to be a cosmetic cleanup. It is worth a quick search for other "//4" notes elsewhere in the project. No test is needed beyond checking that both fragments still compile and behave the same.